The contract-detail test in MoneyJobsTest is flaky. After tapping a contract it grabs the first activity started for a result. That is sometimes not the contract's web page. The test should reliably pick up the page the detail screen opens, and confirm the page is a WebViewActivity, before checking its URL.

Right now the test waits until peekNextStartedActivityForResult() on the ContractDetailActivity shadow is non-null. Then it takes that intent as the web page. Robolectric also records other starts as started-for-result, probably including how this screen itself was started. So the first entry can be the wrong intent, and the url extra check fails or reads garbage. I could drain all entries and search for the WebViewActivity, but the page is launched with request code 661. Waiting until the next entry carries that code is the tightest condition and says exactly which start I care about.

One risk: if peek returns null while I wait, reading requestCode throws. That probably relies on waitUntil tolerating a failed poll, and I still need to check that. I'll add an assert that the intent's component class is WebViewActivity, so a mismatch fails clearly instead of showing up later as a bad URL. The remaining checks on the url extra and the page setup stay as they are.